The security-password verify dialog cannot check a password against the input rules before sending it to the server. When the server disables verification after too many wrong passwords, the dialog is never told. Users should see a rule error at once, and the dialog should switch to its disabled state.

Today the verify callback in SecurityPasswordViewModel only posts a SecurityVerifyPasswordResult from onComplete, with isComplete set and the actionToken. Every server error goes to the default handling, so nothing observing getSecurityVerifyPasswordLiveData learns that the server answered with SecurityPwdManager.CODE_VERIFY_DISABLED. The view model also has no rule check that VerifySecurityPwdFragment can call before verifySecurityPwd. I want validatePassword to wrap CheckUtil.checkVerifySecurityPassword and count only a result of 1 as valid. I also want a checkPassword alias, which probably suits other callers that expect that name. For the error, I override onServerError, compare the code with TextUtils.equals so that a null code is handled, post isDisabled with the same actionToken, and still return super.onServerError so the usual error reporting goes on.

The imports for TextUtils, SecurityPwdManager and CheckUtil still need a look. Tests should pin four things. A 6–16 letter-or-digit password passes validatePassword. Null or too-short input fails. A server error with the disabled code posts isDisabled carrying the caller's actionToken. Any other code posts no disabled result.